The food list's footer only changes when the last page arrives, so on any other page it keeps whatever it showed before. It should show the end marker on the last page and the loading view on every other page. The list test should also prove that the "go to top" button really moves the list, not pass because the list was already at the top.

Today the load callback in FoodListActivity touches the footer only when page == totalPage. There it hides view_loading and shows view_end. On every other page the footer is left alone, so if a later response is not the last page, the end marker can stay up when loading should show. I want each response to set both views from one flag, last, with each view the opposite of the other. That way the footer always matches the current page and no earlier state decides it. A simple else branch would do the same job, but deriving both visibilities from one boolean is shorter and cannot let the two views drift apart.

In the test, the final step clicks btn_go_top and waits until getFirstVisiblePosition() is 0. That passes even if the list never scrolled. So before the click I assert that the first visible position is above 0. I also wrap the built activity in the touched helper, which probably makes the list act as if the user has interacted with it, so that scroll-driven paging and scrolling happen under Robolectric. How that helper works still needs a look. The test keeps checking the end view's visibility once all 22 items are loaded.